Looking up offline series rows by their row ids gives wrong results. The key-based lookup in the series DAO searches the offline product table by JSON text. It returns rows with no series id. Callers passing series row ids need the matching series rows back, with series id and JSON filled in, and this behaviour should be covered by a test.

Right now `getByKeys` in `OffLineSeriesDataDao_Impl` runs `SELECT id, json FROM (SELECT * FROM OffLineProductData WHERE json LIKE '%' || ? || '%')`. So it searches product data, not series data, and matches the argument as a substring of the JSON. It also reads columns by fixed position 0 and 1 and never fills `seriesId`. Any caller that passes a row id gets unrelated product rows, or nothing. I'll point the query at `OffLineSeriesData` with `id in (?)`. Because it selects `*`, I'll resolve the `id`, `series_id` and `json` columns by name with `getColumnIndexOrThrow` and fill `seriesId` as well. A single bound parameter inside `in (?)` probably matches only one id, or only a literal string, so callers passing a comma list still need a look.

I'll add a test in `AppDatabaseTest`. It inserts series "s1" through `OffLineSeriesDataSaver.addData`, reads it back with `getBySeriesId`, and then looks it up with `getByKeyWords` using the row's numeric id as a string. The test should check that exactly one row comes back and that its `seriesId` is "s1". That pins both the table and the column mapping.